Every phone-state broadcast to SpeakerphoneReceiver registers another call-state listener, and none of the earlier ones is ever removed. Over successive calls these listeners pile up, so old ones keep reacting to call state. Each broadcast's listener should replace the one before, so only one is active at a time.

Right now onReceive builds a fresh anonymous PhoneStateListener (psl) on each broadcast and passes it to telephone.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. Each broadcast probably creates a new receiver instance, so an instance field would not carry over, and the old listener is never released. Each stale listener still keeps SpeakerphoneService running from ringing to idle, so its start and stop work is done again once per past broadcast. I'll hold the current listener in a static field. Before registering psl, I'll unregister the previous one with LISTEN_NONE, then store psl. A static field lasts across receiver instances for the process's lifetime. If the process dies, the listeners registered in it are probably gone too, so a null field is fine. The class comment should state the replacement behaviour.

PhoneReceiver has the same pattern and gets the same fix. A test should count the call-state listeners the telephony service holds after two calls. The count should be exactly one. That shows the second call's listener took the first one's place while the second call still behaves correctly.